Lenient JSON parsing across the app depends on a parse-without-throwing method being available on the shared Gson instance. That ties every screen to a non-standard Gson type. Callers should keep the same lenient behaviour without relying on that instance-level method.

Today every response handler, such as the profile and timeline loads in ActivityOthersFootPrint, calls fromJsonWithNoException directly on HiGo.getInstance().getGson(). That only compiles because whatever getGson returns offers the method, probably as a customised Gson. Each caller but PhotoWaterMarkForH5, which dereferences the result unchecked, relies on it returning null for unparsable input instead of throwing. I want that behaviour in a static helper in the utils package that takes the Gson instance, the string and the target class. A subclass or a wrapper object would keep callers dependent on a special Gson type. A static helper leaves the shared instance plain and changes each call site in only one place.

The helper must match the old contract exactly: null on malformed input, no exception, and the same result for valid JSON. That way the existing null checks, and their gaps, behave the same. Every file that uses the old method needs the import and the rewritten call. ServerConfUtil and PhotoWaterMarkForH5 still need a look for how the helper gets resolved there. A test should cover valid JSON, malformed JSON, and empty input.